Push quality reporting is not tied to the beam's lifetime. The report handler's own end time is never set when a beam starts or stops, so it can carry over from an earlier session. Reports should cover exactly the span from beam start to stop, including across restarts.

When the beam starts, the code fills `totalStats` on `mLiveSDKReportHandler` and posts `qosReportRunnable` with a 1000 ms delay. When it stops, it stamps `stats.endTime = now` and works out the frame rate, but never touches the handler's own `endTime` field. That field probably decides whether reporting should continue. Left unset, it holds whatever value it had last, so a second beam can inherit the first one's end. Reporting then either goes quiet too early or has no clear cutoff. Elsewhere, `QosReportRunnable` passes `reportRunnable` to `removeCallbacksAndMessages`, where it is treated as a message token. That call probably does not cancel the posted runnable, so it needs to become `removeCallbacks`.

At start I set the handler's end to `Long.MAX_VALUE`. That marks the window as open-ended without a special "not stopped" flag, and it also overwrites any leftover value from an earlier session. At stop I set it to the same `now` that goes into `stats.endTime`, so the final stats and the handler agree on the cutoff. A test should cover three things. No report should fire after stop. Reporting should resume after a restart. Only one `reportRunnable` should ever be pending.